The account DAO interface does not declare the finders and updates that callers such as the LDAP organization counter, cluster balancer, Shibboleth login, federated merge and organization API rely on. Their names are also inconsistent. Declare them on the interface under one consistent naming scheme so callers can depend on the interface alone.

Right now AccountDAO declares owner lookups, such as getFolderOwnerName and findOwnerJson, and calls such as findAllByPermission and removeServerGroups, next to the generic DAO methods. Callers reach other account-store operations under mixed names: findMembers, findAdmins, findLdapAccounts, countLdapAccounts, findByServer, removeServerAccounts, mergeAccounts, findByShibbolethPersistentID, findByLdapDn and getAllLicenseKeyFiles. I'll declare the full set on the interface under consistent names, like findByOrganizationOID, findOrganizationAdmins, findByDNPart, countByLdapDNPart, findByServerPage, deleteByServer, merge, findByShibbolethId, findByLdapDN and findAllLicenseKeys, plus findAll and updateLastLogin. Then I'll move every call site over rather than keep aliases, so there is only one name for each operation.

The Hibernate implementation, and whatever type getAccountCache() returns, still need a look and must be renamed to match. ClusterBalancer's countByServer becomes countForServer elsewhere too. findByServerPage keeps the convention that 0 and -1 return every account of a server, which the evacuation code depends on. Tests should pin that convention down. They should also check that countByLdapDNPart matches the size of findByDNPart for the same DN, and that merge and deleteByServer behave as before.